The sell form test is brittle. It idles the main looper for a fixed second and then asserts the expected-charge text once. It also runs on fake graphics, even though the form decodes, scales and compresses the picked picture. Once the base test pauses Choreographer frames, so that ever-spinning progress views in a new Lost list test don't hog the looper, this test has to keep passing. Wanted: it waits on the real outcome and exercises real image handling.

Right now SellFormActivityTest sets the spinners and the seek bar to progress 25. It then calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration and asserts once that _expected_charge_text reads "250". That relies on the update landing inside that window. I'm about to make AppTest pause ShadowChoreographer frames in a @Before and make waitFor move the clock on by 20 ms per round. That changes how work reaches the main looper, so a single fixed idle followed by an assert is the wrong pattern. The cleaner fix is to reuse waitFor with a condition that the text equals "250". It polls until the value appears, up to its 20-second deadline, and it no longer guesses a delay. With that, the Looper, Duration and shadowOf imports go away. BuyFormActivityTest and OthersFormsTest get the same treatment.

The form also decodes, scales and compresses the picture from pick(pictureFile(300, 200)). Under Robolectric's default graphics that path isn't really exercised. So I annotate the class with @GraphicsMode(NATIVE), as FoundFormActivityTest does, with a short comment saying why. The test should still pin down that progress 25 yields "250" and that submission with a real picture goes through. The rest of the test body stays as it is.